The chat date separator delegate is written against the adapter library's unreadable single-letter names: the base class, the item interface and two overloads both called `a`. It should use the library's descriptive API for item modules and recycler items, like the other delegates, so the view-holder creation and binding code is readable and maintainable.

DateSeparatorDelegate extends the library's `b.a` base class and overrides two methods both named `a`. One takes a ViewGroup and builds the holder through createViewHolder. The other takes a holder and an `a_2` item and casts them to ViewHolder<DateSeparatorView> and DateSeparatorItem before calling bindViewHolder. The behaviour is fine. The trouble is that nothing in the signatures says which method creates and which binds. The library now exposes these as ItemModule with onCreateViewHolder and onBindViewHolder, and RecyclerItem as the item type, so I am moving this delegate onto those names. The schedule and menu adapters are moving the same way.

I keep the class raw, as DayAdapter does, instead of parameterising it as DaySpacerAdapter does. Binding therefore still receives a plain RecyclerItem and keeps its explicit casts, and the comment about a ClassCastException for any other item type stays accurate. DateSeparatorItem probably has its own `a()` override that has to become hasDivider(), which still needs a look. A test should check that a DateSeparatorItem still gets a DateSeparatorView holder and is bound.